When a logout or update-check request fails with a throwable that has no message, the logout path crashes. The update-check path hands a null message to its callback. Both should report a usable, non-null failure description so callers always get something meaningful to show or log.

In `onLogout`, the retrofit `onFailure` forwards `t.message!!` to `IReceivedListener<String>.onFailed`. That listener takes a non-null String, so a throwable without a message throws a NullPointerException inside the network callback instead of reporting the failure. In `onGetUpdateData`, the failure path passes `t.message` straight to `callback.onFailure`, so the callback can receive null. Network exceptions with no message, probably some timeouts or cancellations, reach the user as a crash in one path and as a blank in the other.

I could fall back to an empty string or a fixed literal. I prefer `t.message ?: t.toString()` in both places, because `toString()` keeps the exception class name, which still says something when there is no message. When a message exists, behaviour stays the same. I'll update the comments to match. Tests should feed each `onFailure` a message-less throwable, for example a bare `IOException()`. They should assert the listener and callback get its `toString()` value and that nothing throws.